Relative time labels are wrong around month and year boundaries. A post from Dec 31 shown on Jan 1 reads as a year old, and across New Year the month count can go negative. Ages should count whole calendar months and years.

Right now monthsAgo is just the difference of the Calendar.MONTH fields and yearsAgo the difference of the Calendar.YEAR fields of c1 and c2, with c1 probably the later time. The label comes from the first unit above zero, from years down to seconds. So Dec 31 against Jan 1 gives yearsAgo 1 and the text says a year, although it is one day. Nov 30 against Dec 1 likewise gives a month. Across a year boundary monthsAgo goes negative.

I want whole calendar months instead. I take the year difference times 12 plus the month difference, then subtract one when c1's DAY_OF_MONTH is still below c2's, because that month has not come round yet. yearsAgo then becomes monthsAgo / 12, so the two can no longer disagree. I prefer this to dividing daysAgo by a fixed month length, because the comment and the labels are about calendar months. Jan 31 against Feb 28 counts as no month, which fits the rule. Time of day is ignored within the day-of-month check.

Tests should pin down these cases:
- Dec 31 against Jan 1 falls through to days.
- Nov 30 against Dec 1 is no month.
- The same day one month later is one month.
- Eleven and a half months across New Year are months, not a year.